In the adverse-event form, a linked radio field does not send the right answer after it has been switched. Take "是否与发热相关", shown once "是否发热" is answered. If the user picks its second option and then goes back, the answer sent to the server is wrong or stale, so the server's show/hide for "退热处理" stops matching what is on screen. Every switch of a linked radio should send exactly the option currently chosen.

In ChRadioButton, the branch for index 0 checks tv_radio1 and appends options[0] to selectData without clearing it first. The branch for index 1 checks tv_radio2 and never records options[1] at all. So choosing the second option sends nothing new, and toggling back and forth piles earlier entries into selectData. The linked answer the server receives then no longer reflects the visible choice. I'll clear selectData in both branches and add the matching option, so it always holds exactly one value. A nearby spot strips a "#" suffix by re-reading value.inputValue, though the guard already tested inputValue. I'll cut the local inputValue directly so the check and the substring use the same string.

In FormRulesTest, I'll pull the real-touch code (ACTION_DOWN/ACTION_UP dispatched at the button centre, not performClick) into a touch helper so the test can tap more than once. After the existing check, the test answers "是否发热" with "否", touches "否" and then "是" on the linked field, and runs AppRun for 1000 ms. It then asserts that "退热处理" is no longer shown. The assertion only holds if the switched answer actually went out and the server acted on it. That proves a reselection sends the current option rather than a stale or accumulated one.